The result-callback class u0_2 and its sibling callback and Runnable classes store their discriminator and payload in single-letter fields. The meaning of each letter differs from class to class, so readers must trace every switch to learn what it means. Each class should name these fields for their role, so the kind-based dispatch can be read directly.

In u0_2 today, `a` holds the int that picks the body and `b` holds the object the body acts on. In kind 0, b(Object) posts the value to the MutableLiveData stored in `b`, and that method shares its name with the field. Several sibling classes use the same idea with the letters swapped. In m_2 and e_2, `b` is the kind. Keeping track of which letter means what is the real problem. I'm renaming the fields to `kind` and `target`, and using `arg` for a plain payload as in e_2 and a1_2. I'm also renaming the constructor parameters and updating the Javadoc. The constructor argument order stays as it is, so no call sites need reordering.

The fields are public final, so subclasses and outside readers break on the rename. d0_2 reads `a` and `b` directly and has to change along with u0_2. I still need to search the whole project for any other reads of `.a` or `.b` on these classes. The method names a(Object) and b(Object) stay the same, because other code probably calls them. A test should check that a kind-0 instance still posts its value to the target LiveData, and that other kinds do nothing.